The help centre's Dagger members injector no longer compiles against the activity. HelpCentreIntentCreator has moved out of the old `intents` package, and the activity's analytics tracker field has a new name. Injection must keep working so the help centre screen gets its navigator-related dependencies.

HelpCentreActivityMembersInjector imports HelpCentreIntentCreator from `intents`. Its injectNavigator method, which takes an AnalyticsTracker despite its name, assigns it to `instance.eventTracker`. In the related refactor, HelpCentreActivity now imports HelpCentreIntentCreator from `app.helpcentre.resources`. Many of its other imports have also moved to app-prefixed packages. So the injector's import points at a location the activity no longer uses, and the assignment has to follow the activity's field name. I'm updating the import to `app.helpcentre.resources.HelpCentreIntentCreator` and assigning to `instance.jetEventTracker`. I leave the method name and Javadoc alone; the Javadoc still says eventTracker and can be fixed separately.

Regenerating the injector through Hilt's annotation processing would be cleaner than hand-editing. But this file is checked in, so it has to match the activity by hand. I still need to check that the activity really declares `jetEventTracker` as an injectable, non-private field of type AnalyticsTracker. The other injector methods, such as the one for `kirk`, need the same check. A test should build the activity through Hilt and assert that the tracker field is populated.